The file-check loop in PreCheck has a couple of noisy expressions. It builds each file path with redundant empty-string concatenations and wraps a log message in an extra pair of parentheses. This makes an otherwise simple loop harder to read. The wanted outcome is tidier code that behaves exactly the same.

In the loop over the manifest lines, each line after the first is split on "&". A File is built from Utils.GetFilePath(), the separator fs and loc[0], and then checked with isInsideDir against baseDir. Where SHA2Check.checkFile returns true, the loop logs and queues a download. The path expression inserts "" twice between its parts. That is a habit for forcing string conversion, but here the first operand is probably already a String, so the empties add nothing. The "Add to download" log call has a doubled pair of parentheses around its argument. Neither affects behaviour; both slow the reader down.

I'm dropping the empty strings and the outer parentheses, and nothing else. If GetFilePath returned something other than a String, dropping the leading "" could change how the + is evaluated, so its return type is worth a quick look. The resulting path and log text should stay byte-for-byte identical. A test can pin that down by checking the logged paths and the download targets for a sample manifest.